When uploading an "opern" (sheet music) work, the score images and the lyric images get mixed up. Lyric picks can end up sent as score paths. A restored sheet image can land in the lyric grid while the stored lyric file lands in the score grid. Deleting an image from one grid can remove the merged file of a different kind, such as the audio merge. Clearing a grid also leaves the previous paths in place, so removed images still get sent. Each kind of image should stay in its own grid and be sent under its own extra (picPathOpern for score images, picPathLyric for lyric images). Deletions and re-picks should affect only that kind, so uploads carry the right files.

Right now the activity keeps two grids, opernPicList and lyricPicList, and two outgoing path lists, opernPicPaths and lyricPicPaths. Several places cross these over. When an existing opern work is restored, its lyric file path is put into opernPicList. A sheet image arriving with param 4 is put into lyricPicList. In the opern branch of the status computation, the optional lyric selection copies lyricPicList into opernPicPaths, overwriting the score paths. In the lyric branch, the optional score selection copies opernPicList into opernPicPaths too. So whichever copy runs last wins, and the other kind is lost or sent under the wrong extra.

The fix for the opern flow is to send each grid to its own path list. Score goes to opernPicPaths and lyrics go to lyricPicPaths. Restored and picked images also need to go into the grid that matches their kind. The lyric work type works differently, and I am keeping it. There, the required lyric images go out as picPathOpern and the optional score images as picPathLyric, and the upload screens probably map them back. I won't rename the extras or change that contract, because the receiving screens depend on it. Instead, I'll point the optional score copy at lyricPicPaths so it stops clobbering the required list, and leave a short comment explaining the inversion so nobody "fixes" it later.

copyCompressPaths currently clears picPaths only when picMedias is non-empty. As a result, emptying a grid leaves the paths from an earlier click, and those get sent again. I'll clear unconditionally, so an empty grid yields an empty list. The rule that only non-empty compress paths are kept stays the same. The delete handlers also need attention. In an opern work, deleting from the lyric grid calls removeAudioMergeFile, which has nothing to do with lyrics. In a lyric work, deleting from the score grid calls removeLyricMergeFile. I'll route both through deleteMergeFile, passing lyricFileType or opernFileType, so the merge file removed is the one for the grid's kind. The other branches still need a look to confirm they are consistent with this.

A test should start the activity with workType "opern" and pick one image into the score grid and one into the lyric grid. It should then press the right-hand action and check that the started intent carries exactly the score path in picPathOpern and exactly the lyric path in picPathLyric. That pins down the separation the user actually depends on.